The sharing screen and its grid adapter cast the results of findViewById to specific view types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be removed in both classes without changing any behavior.

In LLSharingActivity, onCreate fetches the GridView for _gridView and the RelativeLayout background with explicit casts. In LLSharingGridAdapter, getView does the same for the ImageView and TextView in each cell. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared types so inference still gives the right type. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before dropping the casts.

Nothing else moves. Setting instance before anything that uses it stays as it is, and so does reading the message extra before GetSharingIntents. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behavior is the same. No new test is needed. A build plus a quick open of the sharing screen to check that the grid cells render should be enough.